Many presenters build request URLs from hard-coded path strings passed to BaseRequestApi.getUrl, such as the seckill goods detail endpoint. The same endpoint is repeated across files, which makes renames error-prone. Endpoint paths should be defined once in a shared place and referenced from every presenter.

Today SeckillDetailPresenter.getSeckillDetail calls BaseRequestApi.getUrl with the inline literal "/api/v2/seckill/queryGoodsDetailById", then adds scekillAcId and posts. Other presenters do the same with their own literals. FocusPresenter and FollowPresenter even repeat the identical collection addOrCancel path. When a backend version or path changes, each copy has to be found by hand, and a typo in one copy fails quietly.

The app already has a MainRequestApi class in com.zaltetia.xiaoshang. I'll reference a named constant there, URL_SECKILL_GOODS_DETAIL, and import that class, instead of adding a per-file constant or a new registry. The constant's value has to be exactly the old literal. That is the main thing to verify, because any drift changes the request silently. The parameters, the callback type and the response handling stay as they are. Other presenters get the same treatment with their own constants. A test, or at least a check, should assert that each constant equals the path it replaces.